In ReelManipulator, both SaveM7 and loadM7 declare a local `stag` string that is always empty and used only once, as the first argument of the trace call. It is noise that suggests a meaningful tag exists. Tidy both methods so the trace calls read directly, with no change in behaviour.

Right now SaveM7 and loadM7 each declare a local `final String stag = ""` and then pass it straight into ByteBigArrayUtil.TRACE_SAVE or TRACE_LOAD along with the canonical class name. The variable is never read again and never holds anything but the empty string. A reader could take it for a per-class tag someone meant to fill in. I will pass the empty literal directly in both trace calls. A shared class-level constant would be the other option, but it adds a name for a value that means nothing, and the point is to cut clutter.

Behaviour stays the same. The same empty string and class name reach the trace helpers, and the rest of each method is untouched, including the comma-separated field order that loadM7 reads by position and the `ret = i; ret++` index handling. No other file needs to change. A round-trip test, saving with SaveM7 and loading the result back through loadM7, should give the same state and returned index as before.